Several click handlers use throwaway local names that hide what they hold: `tmpBean` in the order list's item-click handler, `ra` for the per-store goods adapter in the shopping cart, and `pintentt` for the "more group orders" intent in the shop screen. These names slow down anyone reading or reviewing these handlers. Give them descriptive names, with no change in behaviour.

In the order fragment's item-click listener, the row's `OrderListBean` is stored in `tmpBean`. It is then used throughout: to choose `OrderPaymentDetailsActivity` for orders whose delivery mode is not "堂食", to fill `orderId` (falling back to the row's own id when `getOrderId()` is empty), to set `orderCode`, and to pass either `getOrderManager()` or the bean itself as `bean` depending on whether `state` is "待评价". Nothing about it is temporary, so I'll call it `orderBean`. In the shopping cart, `ra` becomes `cartGoodsAdapter`, which sits more clearly beside `cartAdapter`. In the shop screen, `pintentt` becomes `spellingIntent`, after the `SpellingListPopActivity` it opens.

This is a rename only, so every use inside each lambda or case block has to change together. Missing one would not compile, which makes the compiler the main check. The names are local, so no other code depends on them. The extras keys ("orderId", "orderCode", "bean"), the conditions and the order of statements all stay exactly as they are. I also notice that `getDeliveryMode()` is called before the null check on the bean. That deserves a separate look, but it is outside a pure rename. Because the behaviour is unchanged, no new test is needed. At most I'll do a quick manual pass: tap an order, toggle store and item checks in the cart, and open the group-order list.